The game-mode constants in GameScreen are named MODE_DEFAULT, MODE_BASKET and MODE_AIM. They do not match the modes the player actually picks: the tour, the challenges and the quick game. That mismatch makes every mode-specific branch harder to read and review, because you have to remember that "basket" means challenges and "aim" means quick game. I want the mode identifiers to use the names of the real modes, with no change to behaviour, save data or menu order. Then the switch statements read the same way as the save and load calls they sit next to.

GameScreen picks its behaviour from core.selectedItem. It compares it against three private int constants, 0, 1 and 2, called MODE_DEFAULT, MODE_BASKET and MODE_AIM. The branches show what each value really is. Value 0 goes through core.saves.saveTour and loadTour-style data with lanes and frames. Value 1 calls saveChallenges and loadChallenges and sets the 0x800 achievement bit. Value 2 calls saveQuickGame and loadQuickGame. So the code already treats these as tour, challenges and quick game. Only the constant names say something else.

The cause is naming, not logic. "Basket" probably comes from STATE_PLAY_BASKET, which both challenges and quick game enter. "Aim" and "default" say nothing about the mode at all. That is why branches like the STATE_GAME_OVER text or the winner counter are hard to check. A reader can't tell from MODE_BASKET that this is the challenges result screen. I'll rename the three constants to MODE_TOUR, MODE_CHALLENGES and MODE_QUICK_GAME. I'll keep their values exactly 0, 1 and 2.

Keeping the values matters more than the names. core.selectedItem is used directly as an index, as in core.saves.slots[core.pageIndex].lanes[core.selectedItem] and scores[core.selectedItem]. So the numbers are tied to the menu order and to the save layout. Renumbering, or switching to an enum, would risk breaking saved slots and the menu mapping. It would also touch code outside this class. A plain rename of private constants keeps the change inside this file, and the compiler checks that every use is caught.

Every reference has to move together. That covers the case labels in the start and resume paths and in the load and save helpers. It covers the intro and instruction text selection, the roll-result handling and the strike-run achievement block. It covers the game-over and winner screens, the key handlers for 0x1b and 0x1d, the per-frame update switch and the soft-key string pushing into gameData.shortsB. It also covers the standalone comparisons such as core.selectedItem != MODE_BASKET && !perfectRound and == MODE_DEFAULT for resultValue. Because the constants are private, nothing outside GameScreen can refer to them. Any leftover old name will fail to compile rather than silently misbehave. I'll leave the STATE_* names, including STATE_PLAY_BASKET, alone. Renaming states is a separate question and would widen the change.

There are a couple of edge points to check. Some switches fall through on purpose, such as MODE_TOUR with MODE_QUICK_GAME sharing the scoring branch with an inner check, and MODE_CHALLENGES with MODE_QUICK_GAME both going to STATE_PLAY_BASKET. The rename must keep those groupings exactly. Some switches also have no case for a mode, like the intro text switch that has no challenges case. That gap stays as it is. The update switch around line 2869 puts a default label before the mode cases. Its ordering must not change either.

For verification, behaviour should be identical. I'd confirm that each constant still holds the same integer. I'd also confirm that starting each of the three modes from the menu reaches the same first state as before: tour, STATE_INSTR for challenges, and STATE_INTERMISSION for quick game. Save and load for each mode should round-trip existing slot data unchanged. A quick pass through game over in challenges should still show the hit count text and the challenge soft keys.